Our view bindings don't share one type. Some implement ViewBinding directly, and others import a binding-holder interface from two different packages, b2 and viewbinding. Screens' base classes can't accept every binding through one contract. Every binding should share a single binding type.

Right now FragmentLocationLayoutBinding, which binds a ConstraintLayout root with Barrier and Group helpers, implements androidx's ViewBinding directly. Some other bindings import BindingHolder from b2 and some from viewbinding. That split is probably why screen base classes can't take every binding the same way. I want one interface in a single package, binding.BindingHolder, that extends ViewBinding. Because it extends ViewBinding, any caller that only needs getRoot() keeps working and nothing loses its ViewBinding type.

I could keep implementing ViewBinding and let base classes accept that. But the bindings that already use a holder type would still point at two packages, and the base classes are meant to share the holder. So I'm moving everything to the one package.

The change itself is just the import and the implements clause. No fields or bind logic change. I still need to check that nothing else imports the b2 or viewbinding versions. A compile of every binding module is the real test, along with a check that each binding is assignable to both BindingHolder and ViewBinding.